Searching for PK opponents by name breaks whenever the name has a space, an ampersand, a question mark, non-ASCII characters such as Chinese, or other URL-reserved characters. The name is put into the request URL as-is, so the server receives a mangled query. The search should send the exact name the user typed.

In TMServiceMediator, the method that builds the request for URL_PK_TAKE_USER_LIST appends "?name=" and then the raw name to a StringBuilder. It passes the result to NetworkAccess.httpRequest as a POST with a null body. Characters like '&', '#', '+', '=' or spaces change how the query string is parsed, or they make an invalid URL. Multibyte characters depend on whatever the network layer does with them. The fix is to percent-encode only the value. I will use android.net.Uri.encode, which encodes everything except unreserved characters and encodes UTF-8 properly. I am not using URLEncoder.encode because it turns spaces into '+' and forces a checked charset exception. I also don't want to encode the whole URL, since that would also encode the base URL's reserved characters.

A null name would still become "null" either way, so the behaviour there does not change. A test should search for a name that contains a space, an ampersand and Chinese characters, then check that the request URL carries the percent-encoded value. It should also check that the server-side name arrives intact.